The charging-map search flow has no test for the step after a destination is picked. A user searches a keyword, opens its destinations, picks one, and then sees nearby charging spots whose count depends on a radius slider. Nothing checks that the list and its count line follow the slider, so a regression there would go unnoticed. A test is wanted that pins this behaviour down.

The existing tests in ChargingMapJobsTest cover the earlier parts of the search flow, such as history, keyword search and clearing history. Nothing goes past the results page into the destination list and the screen of spots around a chosen place. I want one end-to-end test. It starts MainActivity, taps "搜索充电站", searches "市民中心", opens "查看关键词“市民中心”的目的地", and waits for "深圳市民中心" to appear in the place list before tapping it. Then it checks that the place list finishes and the next screen shows "深圳市民中心附近". This adds only a test and no production code, so it depends on the seeded spots: 12 within 3 km of that place and 6 within 1 km. That data probably already exists in the test setup, but I still need to confirm it.

The slider is the tricky part. Calling setProgress alone may not trigger a refresh if the screen reloads only when the drag ends. So I take the listener from shadowOf(slider) and call onStartTrackingTouch, then setProgress(0), then onStopTrackingTouch, the same order a real drag produces. The test should first pin the default summary, "找到目的地3公里内的充点电12个". After the drag it should pin "找到目的地1公里内的充点电6个" and a list with 6 rows. Loads are likely asynchronous, so the checks on list contents and summary lines go through waitFor.